Several trade tests build the text they expect on screen with a plain DecimalFormat, which rounds half to even. The app shows numbers rounded half up, so whenever a price or P&L falls exactly on a half, the expected text disagrees with the screen and the test fails. Expected text should round the way the app does.

Right now several tests in the trade suite each create their own `new DecimalFormat("0.00")` or `"0.0000"` to turn a computed price, stop level, open price or floating P&L into the string they wait for. The default rounding mode is HALF_EVEN. The app rounds half up, so a value such as 0.125, which is exact in binary, is shown as 0.13 while the test expects 0.12. That only happens on exact halves, which is why it would show up now and then as a flaky mismatch rather than a constant one.

I'll put one protected static helper on TradeTestBase. It takes a pattern and returns a new DecimalFormat set to RoundingMode.HALF_UP. Setting the mode by hand in every test would work, but it is easy to forget in the next test. It returns a fresh instance each time because DecimalFormat is mutable. StopLossTriggerTest, StopLossJobTest, FillsJobTest, PositionsJobTest and FundsJobTest all switch to it and drop their own DecimalFormat construction where it is no longer needed. A check should pin down that an exact half such as 0.125 formats as "0.13" with "0.00".